The support tools front controller servlet sets its default log level and logs user-validation exceptions using bare integers (3 and 5). A reader can't tell what severity those numbers mean, and they break silently if the levels are renumbered. The level calls should state their severity by name.

Right now the servlet's init path calls Log.setLogLevel with PropertyFile.getInstance().getLogLevel(3), so 3 is the fallback level. The catch block around user validation logs the Throwable with Log.logException(5, t). Both are magic numbers tied to the Log class's level scheme. I believe 3 corresponds to Log.NOTICE and 5 to Log.ERROR. I still need to confirm that those constants hold exactly those values, so behaviour stays identical. This is a readability fix, not a behaviour change.

I'm doing the same cleanup alongside in SupportUtilities, where logException(5, ...) becomes Log.ERROR. In UIUtilities, the raw JidePopup type and move-operation ints become named constants. I'll search the rest of the project for other bare level literals passed to Log. No new test logic is needed. A simple check that Log.NOTICE equals 3 and Log.ERROR equals 5 would pin the equivalence.